In the integral task image list, images are loaded asynchronously, and a recycled row can show the wrong picture. When a load started for an earlier binding finishes after the row has been reused for another position, it overwrites that row's image and sizing. Each row should only ever show the image for the item it is currently bound to, even during fast scrolling.

In onBindViewHolder I build the URL from PriceFormatter.imageUrl on the item's getAdImgUrl and pass a SimpleTarget to ImageLoader. Its onResourceReady reads the drawable's intrinsic width and height and, probably, applies them to iv_item_integral_task_img along with the image. Nothing ties the callback to the binding that started it. The existing comment already admits that a recycled holder may get a late image meant for an earlier position, and nothing handles that case.

My fix is to store the URL of the current binding on the ViewHolder and have the callback return early if the holder has since been rebound. I compare by reference on purpose. Each bind creates a fresh String, so a stale callback is dropped even when the holder is rebound to an item with an equal URL, because that rebind starts its own load. The other option is to cancel the previous request on rebind, but I don't know whether ImageLoader exposes cancellation for a bare target, so the guard is simpler. Only the ViewHolder needs a new field. A test should bind one holder to position A, rebind it to B, deliver A's resource late, and assert that B's image and size stay untouched.